In the corporate authorization image item, the ID card section builds a list of the two stored ID card image paths but names it `titles`. The real titles come from a separate array, so the name misleads readers. Rename it to describe what it holds, and keep the nearby comment consistent, with no change in behaviour.

In the `tab_upload_id_card` branch of CorporAuthImgItem, the code fills a list with `authParams.legalIdcardImg.get(0)` and `get(1)` and passes it to `initImgWithTitle` together with `idTitles`, `idIcons` and the request codes. That list holds image paths, yet it is called `titles`, while the actual titles are the `idTitles` array passed alongside it. A reader can easily think the list supplies label text. I will rename it `imgPaths` to match the parameter name used in the related company image item, so the same concept reads the same way across the project. The comment that says the list must have at least as many entries as `idTitles.length()` should name the new variable too.

This is a local rename only. The order and contents of the list, the codes `ID_PEOPLE` and `ID_LOGO`, and the `initTimeView(0, 0, 8)` call all stay the same. The existing IndexOutOfBoundsException risk when `legalIdcardImg` has fewer than two entries is out of scope here and still needs a separate look. No new test is needed beyond confirming that the code compiles and the ID card slots still show the same images.